Argument-free navigation events are still built with the project's own NavAction wrapper from app.navigation2, which duplicates what the AndroidX Navigation library already provides. Every such event should use the standard library type, so that one representation is used across the codebase and the homegrown one can eventually go.

In the certificate-request submit coroutine, on success, the code hands resultLiveData an app.navigation2.NavAction wrapping R.id.kierunek_powodzenie. The same pattern turns up in the form2 submit, the menu click handlers, BaseViewModel's blocked-account branch, ActivationViewModel, the PIN setup branch in the entry screen, CommonUtils.subscribeWith, and FitnessTestViewModel. Each of those sites only carries an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections models. I'm swapping the type at every site instead of keeping NavAction as a shim that wraps it, because a shim would leave two representations in place.

Here I import ActionOnlyNavDirections and pass the same action id. The call through BindingAdapters.send stays the same. I still need to check that whatever observes resultLiveData accepts NavDirections and doesn't type-check against NavAction. A test should confirm that a successful submit emits directions whose actionId is R.id.kierunek_powodzenie and whose arguments are empty.